The test comments in WorkStatisticsTest carry opaque tags such as "C10", "C14", "C11", "C16", "C17" and "C26". They mean nothing to a reader without some outside list. The comments should describe only the behaviour each test checks, so the tests stand on their own.

Two Javadoc comments in WorkStatisticsTest mix a plain description with codes like C10 or C26. One sits on analysisGroupListPromotionTabsAndAreaTotals and one on detailMetricsParkingPromotionAndChosenRange. The codes point at some tracking list outside the test source, so a maintainer cannot follow them. The fix is to drop the codes and keep the wording about the behaviour: the group list after pre-selection, the promotion tabs, an area with store "全部"; and house follow-ups, parking and promotion rows, and a chosen range reloading the list. I'll capitalise the first word where a code used to lead the sentence.

I'm not changing test names or assertions, because the behaviour already reads clearly in the prose. The same cleanup is being done in the other test classes (ColleaguesPhoneBookTest, MyTabTest, CloudStoreTest, GrabListingsTest), so the suite stays consistent. Nothing runs differently, so no new test is needed. The existing tests should still pass unchanged.